Click instrumentation is inconsistent across the app. Screens such as the debt info activity, the comboboxes and the statement period controller report clicks and list item selections through a tracker in `common`. Other code uses one in `util`, and one uses a differently named `ClickTracer`. We want every instrumented listener to report to the single shared agent callback entry point. Each click and item click should still signal an enter carrying the view and a matching exit, even when the handler throws. That way one consumer sees all interactions the same way.

In this activity there are two click handlers, one on the sector picker and one on `views.currencyLayout`. Each opens a picker dialog whose list has its own item click listener. Every handler calls `ClickTracker.onClickEnter(view)` or `ClickTracker.onItemClickEnter(view)` first, runs its body inside a try, and calls the matching `onClickExit()` or `onItemClickExit()` in finally. The item handlers update the selection, call `loadDebtInfo` in the currency case, and dismiss the dialog. So enter and exit are strictly paired but not nested: an item click happens later, inside a dialog opened by a click that has already exited.

The problem is not in the logic but in where the events go. The codebase has at least three trackers: `common.ClickTracker`, `util.ClickTracker`, and `util.ClickTracer` in `DialogSelectCombobox`. Events are therefore split by package, and there is no single place that sees every interaction. I want all of them to call `agent.Callback`.

I could keep `ClickTracker` and have it forward to the agent. That would leave three wrappers to maintain and would still hide the real target from readers. Pointing each call site straight at `Callback` is simpler. The naming becomes overloads: `Callback.onClick(view)` marks entry and `Callback.onClick()` marks exit, and the same holds for `onItemClick`. The arity is now the only thing telling enter from exit, so I have to be careful that every enter keeps its view argument and every exit in finally takes none. A call named `onClick` inside a listener method also named `onClick` looks odd. Because it is qualified with `Callback`, it cannot recurse into the listener.

The try/finally structure, the dialog code and the selection handling all stay exactly as they are. Only the import and the eight call sites in this file change. The existing comment about pairing enter and exit in finally still reads correctly.

Elsewhere I need to:
- Update the other listeners the same way, including `StatementPeriodController`. It pairs calls through an explicit return path and a catch-and-rethrow rather than finally, so both paths need the new exit call. It also needs the import added, since it had none for the old tracker.
- Grep for any remaining `ClickTracker` or `ClickTracer` references before deciding whether those classes can be deleted.
- Revisit comments that still name `onClickEnter`/`onClickExit`.

A test should pin down four things for a click and an item click in the currency picker:
- The callback receives an enter with the clicked view before the body runs.
- It receives exactly one exit afterwards.
- The exit still arrives when the body throws.
- The item events arrive after the dialog-opening click has already exited.